In the push-tag setup method, the local holding the stored city id is named `cityid`, one letter-case away from the `cityId` parameter. The two are easy to mix up when reading or editing. Give the stored value a clearly distinct name, with no change in behaviour.

In `setTags`, `preferences.getInt(SAVED_TAG_ID, 0)` is read into a local called `cityid`. That local sits right beside the incoming `cityId`. Both take part in the skip condition (`cityId == 0 && cityId == cityid`). Both also feed the else branch, which adds the stored id to the tag set when it is non-zero. Telling them apart depends on a single capital letter, so a typo would still compile and quietly swap the caller's id for the stored one. I am renaming the local to `savedCityId` so its origin in preferences is obvious. Renaming the parameter would instead touch the method signature as well as every use of it inside the body.

This is strictly a rename. The condition, the `editor.putInt` path and the fallback to the stored id all keep their current logic. Nearby classes get the same treatment for vague locals like `bool`, `p2`, `intent2` and `cart1`. A test should confirm the behaviour is unchanged. When `cityId` is 0 and a non-zero id is stored, the set must still contain the stored id. When `cityId` is non-zero, it must be added and persisted.